When the new-user withdrawal list comes back empty, the new-user section is hidden, yet the page can still treat a new-user amount as the chosen one. With an empty list, the selection should fall back to the normal amount grid. That way the amount submitted matches what the user sees.

Right now, in the onSuccess callback for the new-user cash-out list, a null or empty data list only sets new_user_rlt to GONE. isNewClick keeps whatever value it had. selectMoney is not touched either. If isNewClick was true, the page still thinks a hidden new-user item is selected, and selectMoney may hold a value that no visible item shows. The comment says this is deliberate for both the empty and the failure case. I want to separate the two. An empty list is a definite answer that no new-user amounts exist. A failure is not, so it stays as it is.

In the empty branch I clear isNewClick. If the normal-grid adapter already exists and has items, I take selectMoney from adapter.mData at adapter.clickPosition and call notifyDataSetChanged so the grid redraws its selected state. That also depends on the adapter reading isNewClick when it binds, which I should confirm. The null and empty check on the adapter covers the case where the normal list hasn't loaded yet. Whatever path later builds that adapter probably already picks the first normal amount when isNewClick is false, but that still needs a look. A test should check that an empty response leaves isNewClick false and sets selectMoney to the normal item at clickPosition. It should also check that a failure leaves both unchanged. I update the comment to describe the new split.